The avatar upload in the user info edit screen, and the same flow in the user settings screen, still goes through the old QiNiuUploader helper. Both screens should use the project's GK-prefixed uploader, so that a single uploader class handles uploads with an already-fetched token.

Right now GKUserInfoEditPager fetches an upload token. It reads it from response.optJSONObject("detail").optString("token"). Then it builds a QiNiuUploader through QiNiuUploader.init() and calls upload(localHeadPath, token, callback) with a QiNiuUploader.UploadCallback. GKUserSettingPager does the same thing. The goal is to standardise on GKQiNiuUploader. That class only has a private doUpload(File, String, UploadCallback), so it needs a public upload(String filePath, String uploadToken, UploadCallback) that wraps the path in a File and delegates. That keeps the call sites to a rename of the import, the init() call and the callback type.

I'm not changing how the token is parsed or where the callbacks go. I should check that GKQiNiuUploader has a static init() and a nested UploadCallback with onStart and the other methods these anonymous classes override. I also need to confirm nothing else still imports QiNiuUploader. A test should check that uploading with a valid token and local path still fires the callbacks as before.